The main screen's clients route still calls the clients screen through the old screens holder in `app.screens`. It also builds its navigate callback from the old navigation callback class. The related routes are being moved onto the current UI helpers and navigation handler types. This route should do the same, so the clients list keeps rendering and navigating exactly as it does today.

`MainScreen` builds its callbacks and caches each one through the composer: it checks `composer.i(navController)` and `composer.K()`, and if the value changed or the slot is empty it creates a new object and calls `f0`. It then passes everything to `MainScreens.ClientsScreen`, along with `isCompact`, which is derived from `WindowSizeClass.Compact`. The navigate callback is a `NavigationCallback` built with `navController` and selector 1. Other routes, `ExpenseRoute` for one, are switching to `ComposeHelpers.ClientsScreen` and `NavigationHandlers`. A new restart class also re-invokes `ComposeHelpers.ClientsScreen` with the same argument list. I want this route on the same helpers so only one copy of the clients screen is in use.

I will keep the fix narrow. I swap the import to `app.ui.ComposeHelpers`, replace `NavigationCallback` with `NavigationHandlers` while keeping selector 1 and the cast to `j2.c_2`, and call `ComposeHelpers.ClientsScreen` with the same arguments, order and trailing 0. The `app.data.ClientScreens` import stays. I still need to check that selector 1 in `NavigationHandlers` goes to the same destination as before. A test should confirm that the clients list renders, that the compact flag follows the width class, and that the navigate action from this route lands where it did before.